The in-app web view has several rough edges. Tapping a mailto link on a device with no mail app crashes the app. A campaign "complete" URL whose path is only "/complete" also crashes instead of reporting completion. The app-market link for sleep_baby can open the sleep app instead, depending on map iteration order. The HTTP auth credentials meant for our own server are given to any host that asks for them. I want these links to behave predictably and not crash. The credentials should go only to our own server, and other hosts should get the default refusal.

PRWebViewClient keeps appList, a HashMap from app_market URLs to package names. openApp probably walks it and matches each URL by prefix. A HashMap gives no defined iteration order, so the sleep key can come up before the sleep_baby key, and a sleep_baby link then opens the wrong package. I am switching to a LinkedHashMap so iteration follows insertion order, with a short comment on why. The entries must be inserted with sleep_baby ahead of sleep, and I still need to check that. Sorting the keys by length or matching exactly would also work. Keeping the map and fixing its order is the smallest change.

In shouldOverrideUrlLoading, the mailto branch calls startActivity on an ACTION_SENDTO intent with no guard. Without a handler it throws ActivityNotFoundException. I will catch that exception and still return true, so the WebView does not try to load the mailto URL. The "complete" branch reads getPathSegments().get(size - 2). For a URL like a bare host plus "/complete", there is only one segment, so that index is -1 and it throws. If there are at least two segments, I keep the segment before "complete" as the campaign code. Otherwise I fall back to the host, which is the only other identifier in such a URL. The null check on the last path segment stays as it is.

onReceivedHttpAuthRequest currently calls handler.proceed with the app's credentials for every host. I will compare the host against the host parsed from KNConst.BASE_URL. Only a match proceeds. Anything else goes to super.onReceivedHttpAuthRequest, which cancels the request by default. A null host also falls through to super. I need to import KNConst, ActivityNotFoundException and LinkedHashMap.

A Robolectric test should start the web activity with the base URL's host set to the test host. It should then check several things. Loading a single-segment complete URL must not throw, and the URL must still be loaded. A mailto link must return true when no activity resolves the intent, with checkActivities enabled so the missing handler is actually simulated. An auth request from a foreign host must cancel, and one from the app's host must proceed, in that order. A separate check that a sleep_baby link resolves to its own package would pin down the ordering fix.